The password input filter lets through characters its pattern does not allow. Any character counted as a letter or digit skips the check, including non-ASCII letters and digits. Pasted text is judged as one whole string, not character by character. Each entered character should be accepted only if it is an ASCII digit or the pattern allows it.

Today `filter` builds one matcher over the whole `source` string. For each character in `start until end` that is not `Character.isLetterOrDigit`, it asks whether the entire source matches. That check is wrong in two ways. `isLetterOrDigit` is Unicode-aware, so letters and digits from other scripts pass with no check at all. The per-character loop also never tests the character itself, only the whole string. The result for a multi-character paste then depends on the rest of the string, not on the character being looked at.

I'll keep ASCII '0'..'9' as the one shortcut. Every other character must match the pattern on its own. I create one matcher and `reset` it onto `source.subSequence(i, i + 1)` for each character, so no new matcher is built per character. The whole insertion is still rejected with "" if any one character fails, and the null-source guard stays. Tests should check three things: an allowed ASCII character passes, a full-width or non-Latin letter the pattern excludes is blocked, and a paste with a single bad character is dropped entirely.